The view model factories, including the one for NewOrderEvmeRenViewModel, refer to lifecycle types through unclear short names (O_2.c_2 and a method a). This makes them hard to read and check against the library. They should use the standard lifecycle names so readers can follow how view models get built.

Today EvmeRenViewModelFactory extends O_2.c_2 and overrides a(Class). Its imports and its return type already use ViewModel, and it always returns a new NewOrderEvmeRenViewModel built with showBeverages, whatever class is asked for. The name O_2.c_2 gives no hint that this is the no-argument instance factory, and a says nothing about being the create hook. I am renaming these to ViewModelProvider.NewInstanceFactory and create(Class). The body and the showBeverages field stay as they are, so behaviour should not change.

The other factories (Residence, Login, PassengerPasses, OscarMessage, SelectPaymentMethod) get the same treatment. The composable screens that call E5.c_2.L also need their K_2 locals typed as ViewModel. I should check that no caller still names O_2, K_2 or a. A test should confirm that each factory's create returns its concrete view model carrying the value passed to the constructor.